The program guide grid goes wrong when users page through it. Stepping the time window forward or back across midnight moves the schedule date by two days instead of one. Previous can go below page 1. Next stays enabled on the last page whenever at least one full page of records exists. Programs separated by a short gap get cell widths taken from their duration instead of the gap. A data provider that is already set up is replaced when the widgets are built. Paging and time navigation should show the right day, page and proportions.

Right now the forward and back time buttons take the displayed hour (`intTime`) and the internal `timeKey`, shift both by `SHIFT_HOUR`, and pass both through `checkTime`. The comment on `checkTime` says it wraps the value and moves the filter start date by a day when midnight is crossed. Because it runs once for the display hour and once for the time key, one step across midnight moves the date twice. Only the time key should drive the date. The displayed hour only needs to stay on a 12-hour dial.

I'll add a small `wrapDisplayHour` helper. It subtracts 12 above 12, adds 12 below 1, and leaves the filter alone. `timeKey` keeps going through `checkTime`, so the date logic stays in one place. I'm not adding a flag to `checkTime` to skip the date change. A separate pure helper is easier to reason about and leaves the existing callers' behaviour as it is. The helper wraps only once, so it assumes a single `SHIFT_HOUR` step never moves the hour more than 12 outside the range. That's probably true, but worth confirming. The AM/PM suffix is still built from `amPM[1]` here, and I still need to check whether it flips correctly at the 12 boundary.

Paging has two problems. The vertical Previous handler checks only `isButtonEnabled`, which looks for "DISABLED" in the image URL. If the image state is stale, the page number can drop to 0 or below. I'll also require `pageFeature.getPageNumber() > 1`. The Next enablement after a fetch uses `recordCount/pageSize >= 1`. That is true on every page once one full page exists, including the last. The right test is whether records remain past the current page: `recordCount > pageNumber*pageSize`. Exact multiples now disable correctly, for example 10 records with page size 5 on page 2.

For cell widths, `gridRatio` is `COLUMN_RATIO*(abs(secondsBetween)/60)/30`. The division to minutes happens before the multiply, so a short gap can come out as 0. The fallback then uses `uiSchedule.getDuration()`, which sizes the gap by the program's length rather than the gap itself. The fallback should use the same gap but multiply first, `COLUMN_RATIO*abs(secondsBetween)/60/30`, so rounding only happens at the end. A very small gap can still come out as 0, which is fine, since the cell just keeps its border width.

In `initWidgets`, the `dataProvider` is always replaced with a new `ProgramGuideDataProvider(this)`. If something assigns it before the widgets are initialised, that instance and its filter state are lost. Guarding with a null check keeps an existing provider and still builds one when none is set. I should check where else `dataProvider` gets assigned to be sure the guard matches how the panel is built.

Tests should cover these cases:
- A forward step from late evening moves the filter start date by exactly one day, and a backward step past midnight moves it back by one day.
- The displayed hour stays within 1 to 12.
- Previous on page 1 leaves the page number at 1.
- Next is enabled on page 1 with 6 records and page size 5, and disabled on page 2.
- Next is disabled with exactly 5 records.
- A gap of under a minute gets a width based on the gap, not the duration.
- A provider set before initialisation survives it.